The intraday minute chart no longer compiles. The charting library that the app bundles now lives under the com.braretro.charting package, and the old com.github.mikephil.charting package is gone. MinuteLineChart still imports its axes, data sets, highlight, listener, renderer and utility classes from the old package. It also creates its two linked gesture listeners through the old fully qualified name. The chart should build against the library as it now stands and behave exactly as it did before. Without that, the minute line view stops the whole app from building.

MinuteLineChart extends TbBaseChart and draws an intraday price line with volume bars underneath. It takes everything from the charting library: the AxisBase, XAxis and YAxis components, the Bar and Line data classes, ValueFormatter, Highlight, the data set interfaces, ChartTouchListener and OnChartValueSelectedListener. It also uses the stockChart pieces (TimeBarChart, TimeXAxis, BaseEvent, CirclePositionTime, ColorContentYAxisRenderer) and the helpers CommonUtil, NumberUtils, Transformer and Utils. Right now all of these are imported from com.github.mikephil.charting.

The library now lives under com.braretro.charting. TbBaseChart already declares gestureListenerLine and gestureListenerBar as com.braretro.charting.stockChart.charts.CoupleChartGestureListener, and it imports BaseEvent and Utils from the new package. ChartChildKLineFragment has also moved to com.braretro imports. So this file's old imports no longer resolve. The mismatch is also a type problem, not just a missing package. The anonymous subclasses built in the constructor code extend the old CoupleChartGestureListener, and they would not fit fields typed with the new one. The onEventMainThread(BaseEvent) override would take a different BaseEvent from the one the base class subscribes with, so it would no longer override anything.

The fix is a package rename and nothing more. Every import moves to the matching class under com.braretro.charting, with the same sub-path and the same class name. The two places that write out CoupleChartGestureListener by its full name need the same change. I could switch those two spots to a plain import of CoupleChartGestureListener. But the file spells the name out in full today, and changing that style adds noise to a change that should only rename. I am not adding a compatibility alias for the old package either. Nothing else in the project still points there, so an alias would only keep a dead name alive.

Edge cases are few but worth checking. Every class used here must exist under the new package with the same name and signature. That includes TimeBarChart, TimeXAxis, ColorContentYAxisRenderer and CirclePositionTime, which are stock-chart additions rather than core library classes, and the helpers CommonUtil and NumberUtils. Utils now has two possible sources: this file takes it from the charting library, while ChartChildKLineFragment imports com.garriro.common.util.Utils. I will keep the charting one here so the dp conversions keep the same meaning. The com.garriro.tbleader imports (R, TBApplication, ResourceUtils) have nothing to do with the library and stay as they are.

Other files in the module probably still use the old package too. A full search for com.github.mikephil across sources, layouts and proguard rules is the next step. A proguard keep rule or a class name written in XML would fail only at runtime, not at compile time. The layout for this chart probably names TimeBarChart or the line chart class by its full package, so it needs a look.

The first test is that the module compiles. Beyond that, a Robolectric test like the new CombinedChartKlineRenderTest could render this chart with a few minutes of data. It should check that the line and bars draw in the right places, that a tap highlights a point and calls HighlightValueSelectedListener with the right index, and that a gesture on one chart is passed on to the other through the coupled listeners.